The adapters in the company and movie screens use a field named `context`, while the base adapter classes now expose the context as `mContext`. Because of that mismatch, this adapter probably no longer compiles: view creation and the year-list navigation can't reach a valid context. The adapters should use the base class's context field consistently again, so the company detail views build and navigate as before, with no change in behaviour.

This adapter extends `BaseTypeAdapter<Object>`, and its view factory uses `context` everywhere. That includes the company header block, the inflated ellipsis-text layout, the module title, the short-list intro builder, the member-list, contact and info components, and the fallback TextView. The click handler that calls `appComponent.gotoCompanyYearList` also passes `context`. The base adapters now name this field `mContext`. The sibling adapters (CompanyDetailAdapter, CompanyAllWorkAdapter, MovieRecommandAdapter, CityRankAdapter, IndexCellAdapter) are moving to that name as well, and IndexCellAdapter is also renaming `bindItem` to `convertItem`. So the fix is to replace every use of `context` here with `mContext`. I could add a local alias or a getter in the subclass, but that would leave two names for the same thing. Matching the base field keeps all the adapters uniform.

Nothing else should change. The switch cases, the gravity value 17, `setShowHeader(false)`, the layout inflated for case 3 and the year-list arguments stay as they are. I still need to check whether the anonymous click listener really resolves `mContext` through the outer adapter, and whether any remaining `context` uses exist elsewhere in the file. The main test is that the project compiles. After that, a quick check that each view type still inflates and that tapping the year entry opens the year list.